The registration screen decides which error dialog to show for a rejected sign-up by comparing the server's field error message against constants named for product codes. They are not product codes. The check should be keyed to clearly named registration error codes, so the password, existing-username and invalid-phone dialogs stay correct and readable.

Right now showFieldError in RegisterActivity shows a dialog when the field and message match a known pair. If the field is the password or password-confirm key and the message equals ProductCodes.productCodeOne, it shows the require-password dialog. If the field is the username key and the message equals productCodeTwo, it shows the email-exists dialog. If the field is the phone number key and the message equals productCodeThree, it shows the phone-invalid dialog. The messages are really server error codes for field validation, so borrowing the product code holder hides their meaning. It also ties this screen to whatever else uses ProductCodes.

I'll add a dedicated holder, FieldErrorCodes, with invalidPasswordCode, usernameExistsCode and invalidPhoneCode. The screen will compare against those and import it in place of ProductCodes. I'm not renaming ProductCodes in place, because other code probably relies on it for real product codes; that still needs a look. The new fields are non-final statics, so a mismatch elsewhere could still drift. A test should feed each field with its matching code and check the right dialog appears. It should also check that a matching code on the wrong field shows nothing.